The activity classes each declare their logging tag under a different numbered name: TAG14 in the driver list screen, TAG13 in check-in details, TAG12 in the barcode scanner, TAG4 in home verification, and so on. The number carries no meaning. It makes the code harder to read, and every new class makes someone pick yet another variant. The wanted outcome is one plain tag name in every activity, used the same way in every log call. Log output should stay exactly as it is today, because each tag still holds the class's simple name.

In this activity the tag is a private static final String named TAG14, set from DriverListActivity.class.getSimpleName(). Every FileLogger.logToFileOnly call passes it: the isLoading guard in callGetDriverListApi, the null-request early return, the response-data log, the two exception handlers in the success callback, the failure callback, and the navigation exception handler. The number suffix has no meaning I can find. CheckInDetailsActivity uses TAG13, BarcodeScannerActivity uses TAG12 and HomeVerificationActivity uses TAG4. The suffixes probably come from copying the field between classes, and the result is inconsistent naming with nothing gained.

I will rename the field to plain TAG in each class and update every reference. One alternative is a shared tag in BaseActivity built from getClass().getSimpleName(). That would change a static constant into an instance lookup and would depend on code I have not checked. A per-class TAG is the usual Android convention and fits how the field is declared now. I am keeping each field's modifiers as they are. Here it stays private static final. BarcodeScannerActivity's field stays package-private because, according to its comment, the callback classes in that package use it. HomeVerificationActivity's field stays a public instance String. Making those consistent is a separate question and I am not taking it on.

The risks are references I might miss and any clash with an inherited name. For the package-private barcode tag, every callback class that reads TAG12 must be updated too, or the build breaks. That needs a search across the package. If BaseActivity or another superclass already declares a TAG, the new field in each subclass will hide it. For the static ones that is harmless, but I should still check it. HomeVerificationActivity's public TAG is an instance field, so any outside reader of TAG4 also needs a search. The same search should cover the remaining activities with numbered tags.

The log text itself does not change. The strings, call sites and tag values all stay the same, because each tag is still the class's simple name. A successful compile is the main check, since any stale reference would fail to resolve. Beyond that, a test could check that log entries from each activity still carry the same tag as before, such as the driver list's response-data line and the check-in request log.